The vacancy list screen no longer matches the vacancy API. The API now offers a list call with new filter and paging parameter names, and vacancies carry `id` rather than `vacancyId`, so loading the list is broken. List results also need to arrive on the main thread before the screen state is updated. Beyond the list, the screen's view model gives no way to open a vacancy's details, apply for a vacancy, or download a vacancy's file, so users cannot act on what they find. The list should load again, and these three actions should be available from the same view model.

Right now the paged load calls `fetchVacancies` on `vacancyListUseCase.vacancyRepository`, passing `companyCode`, `subdivisionCode`, `resultCode`, `raisingCode`, `professionCode`, `filialCode`, `departCode` and `regionName`, plus `pageNumber` and `maxSize`. It then maps each vacancy into a `VacancyModel` using `it.vacancyId`. `TelecomApi2` has no such call: the list method is now `getVacancyList`, with `regionIds`, `workTypeId`, `workTimeModeId`, `experienceBegin`, `experienceEnd`, `staffName`, `branchId`, `subdivisionId`, `page` and `perPage`, all nullable. The vacancy's key field is now `id`. The pipeline also only has `subscribeOn(rxSchedulers.io())`, so the mapped result and the placeholder and state callbacks after it are not switched back to the main thread.

For the list, I keep the view model's own parameter names and pass them in order to the new named arguments. That keeps callers of this function untouched, and the page size stays 20 through `perPage`. The pairing is purely positional, so whether each of the view model's codes really means what the new parameter name says still needs a look. I rename the model mapping to `id = it.id` and add `observeOn(rxSchedulers.mainThread())` after `subscribeOn`. The existing `doOnSubscribe` placeholder logic, which only shows while the first page loads, stays as it is.

For the new actions I follow the same shape as the list load: call the use case, subscribe on io, observe on main, then hook a subscribe callback, a finally callback, and result and error consumers, and hand the disposable to `addDisposable` so it is cleared with the view model. `getVacancyDetail` maps the domain `VacancyDetail` into a `VacancyDetailModel` by constructor position across many fields. That is compact but fragile, so the field order against the model needs a check. `applyForVacancy` yields a Boolean for whether the server accepted the application. `downloadFile` yields a `File` placed in the cache. The consumer and runnable classes wired into these chains have names that are unclear about their role, such as `ChatConsumer` or `SurveyCompleteRunnable` on the detail call. Each needs checking to confirm it drives the right loading flag and live data for its action, rather than guessing from the name.

Other work follows from this. The constructor must inject `vacancyDetailUseCase`, `applyForVacancyUseCase` and `downloadVacancyFileUseCase` and wire them in the DI module. The API's apply call takes a nullable id while the view model passes a non-null `String`, which is fine. `File` needs importing. UI callers should then use the new functions.

Tests should run with trampoline schedulers. For the list, verify `getVacancyList` receives the given page with `perPage` 20, that `id` is copied into `VacancyModel`, and that the placeholder appears only for the first page. For detail, check that each field lands in the matching `VacancyDetailModel` slot. For apply and download, check that success delivers the Boolean or File, that an error reaches the error consumer, and that the loading state is reset in the finally step either way.